The info icon holder builds its icon by hand through a set of vector classes with unclear names (f_2, e_2, u0_2, s_2, g0_2) and a path helper, and it hands callers that unclear vector type. This code can't be built against the public Compose API: the real ImageVector.Builder constructor and addPath take Kotlin value-class parameters that Java can't pass. I want the icon holder to compile against the public Compose libraries and expose a plain ImageVector. It should still draw the same filled info icon, and it should still be cached after the first call.

Today getInfoIcon checks the static infoIcon field and returns it if it is set. Otherwise it builds the icon itself. It creates a vector builder (e_2) named "Filled.Info" with a 24 by 24 size and viewport. It makes a solid fill (u0_2 over s_2.b), then traces three closed shapes with a PathWriter from IconPaths: the outer circle of radius 10 centred at (12, 12), the vertical bar from x 11 to 13 and y 11 to 17, and the dot from x 11 to 13 and y 7 to 9. It adds the path to the builder, stores the result in the field and returns it. An EmptyList from g0_2 is fetched and never used. Both the field and the return type are f_2.

The problem is that all of this depends on those unclear-named classes. Writing it against the public API instead doesn't work from Java: ImageVector.Builder's constructor and addPath take Kotlin value-class parameters such as Dp and the fill and stroke types, and Java can't call them. So I won't hand-build the path with the public builder. Compose already ships this exact drawing as Icons.Filled.Info, which Java reaches as InfoKt.getInfo(Icons.Filled.INSTANCE). That gives the same 24 by 24 filled info glyph with no builder calls, so I take the icon from the library. I'll keep the old hand-built drawing aside, out of the build, so its geometry stays on record for comparison.

The field and the return type both become ImageVector. Every caller of getInfoIcon, and anything that reads infoIcon directly, still expects f_2 and needs a look and a retype. The check-then-assign caching stays as it is and stays unsynchronized, as the doc comment says. The difference is that two racing first callers now both get the library's value. The library probably caches that value itself, so they may even get the same object. All the now-unused imports go away: the graphics classes, IconPaths, EmptyList and PathWriter.

A test should check that getInfoIcon returns a non-null ImageVector, and that a second call returns the same instance as the first. It should also check that the vector's name is "Filled.Info" and that its viewport is 24 by 24. Those should hold for the library icon, but I'd assert them rather than assume them. If there is a rendering or screenshot test for wherever the icon is shown, it should show the same circle, bar and dot as before.